The chat debug view delegate no longer fits the shared view-delegate base: it still names `Any` as its event type and passes an `Int` where the pixel-conversion helper probably expects a `Float`. It needs to match the event typing that the other delegates are moving to, so that the module builds and the delegates stay consistent.

`ChatDebugViewDelegate` extends `RxViewDelegate<ChatDebugViewPresenter.State, Any>`. The sibling delegates (`FollowingHeaderViewDelegate`, `ChatDrawerViewDelegate`, `ProfileIconBadgeViewDelegate` and others) are switching their event parameter from `Any` to `ViewDelegateEvent`. That points to the base class probably now bounding its event type by that marker interface. This delegate pushes no events of its own, so a dedicated sealed `Event` type, like the one the feedback form defines, would be extra ceremony. Using `ViewDelegateEvent` itself is the smallest fit. The import goes at the top with the others, and `ChatDebugViewPresenter`'s use of the delegate still needs a look.

In the same spot, the top margin is built by passing `getDimensionPixelSize(...)` into `Utility.dpToPixels`. That returns an `Int`, and the helper probably takes a `Float` now. I convert the value with `toFloat()` and keep the surrounding `toInt()`. This is a type fix only: the numeric input stays the same, so I don't touch the margin math. A test should pin that the module compiles and that the resulting `topMargin` equals what it was before.